When the resource bundle migration module reads the old 04s application content from the PCD, it opens an initial JNDI context. It also opens naming enumerations for the application folder and for each application's text containers. None of these are ever closed. That holds whether the migration succeeds or fails partway. Repeated or large migrations can therefore hold on to PCD/JNDI resources. Every context and enumeration opened during the retrieval should be released reliably, on both the success path and the error path. A failure while releasing them must not mask the real outcome of the migration.

Right now the retrieval method gets `iCtx` from `PortalJNDIHelper.getInitialContext()`. It calls `listBindings("")` on the 04s folder context to get `applicationsInTheFolder`. Then, inside the loop over applications, it calls `listBindings("")` again on each application context to get `textContainersInTheApplication`. Both enumerations are local variables scoped inside the try block and the loop, and nothing calls `close()` on them or on `iCtx`. The catch block rolls back the transaction and rethrows as `MigrationException`. That path leaks too.

I want a `finally` on the existing try, and the enumeration variables have to be reachable from it. So I'll declare both enumerations next to `iCtx`, initialised to null, and assign them inside. The per-application enumeration is reassigned on each loop pass. Closing only the last one in `finally` would leak all earlier ones. So just before each new `listBindings` call I close whatever the variable still holds. The `finally` then only has to deal with the one that is current at exit, whether the loop finished or an exception cut it short. I could close it at the end of each loop body instead. But an exception mid-iteration would skip that, and closing before reassignment plus in `finally` covers both cases with one rule.

Close order in `finally` is innermost first: text containers, then the application folder, then `iCtx`. That way the enumerations are closed before the context they came from. `close()` throws `NamingException`. If it propagated out of `finally`, it could replace the `MigrationException` already being thrown, or turn a successful run into a failure. So I'll add two small private helpers, one for `NamingEnumeration` and one for `Context`. Each one checks for null, closes, and traces any `NamingException` at `Severity.WARNING` through `mm_myLocation`. The null check matters because the folder context may be null, in which case no enumeration is ever created. It also covers a failure before the first application is reached. Calling close on an already-closed enumeration can happen: if `listBindings` throws right after I close the previous one, the variable still holds it and `finally` closes it again. I should still check that the JNDI provider tolerates it.

Nothing else needs changing. The catch path, the transaction handling after the try, and `migrateTextContainer` stay as they are. A test should use mocked contexts and enumerations and verify three things. First, every enumeration returned by `listBindings` is closed exactly once, including when there are several applications. Second, the initial context is closed on both success and exception paths. Third, a `NamingException` from `close()` does not change the returned value or the thrown `MigrationException`.